The model-registration interface, the creative tab field and the inventory-model method in DecoSimpleItem and the other decorative items have near-identical case-scrambled names. Nobody can tell them apart or see what they do. They should get readable, descriptive names so the item code can be maintained.

DecoSimpleItem implements an interface whose name is an unclear mix of upper and lower case. Its constructor places the item in a creative tab read from a static field with a similarly scrambled name on another class, and it overrides an equally scrambled no-argument method that binds the inventory model via ModelLoader. The nested subtype class does the same override. The interface, the field holder and the method names differ only by letter case, so telling them apart means reading every character. I'll rename the interface to ModelRegistrable with a registerModel method, and use ModContent.mainTab for the tab.

A rename confined to this file would not compile. Every implementer has to move together: DecoBlock's, DecoPlainBlock's, ConcreteMirror's, ConnectingDecoBlock's and DecoHorizontalBlock's items, plus the base block class and the model/JEI registries. The caller that iterates the registry and invokes registerModel probably needs updating too. Behaviour must stay the same, so a check should confirm that every item still ends up in the same creative tab and still has its inventory model bound at meta 0.